Logging goes through the old `com.dravifen` logger entry points: `AppLogger`, `NativeLog`, and methods such as `logMessage`, `info` and `error`. These need to move to the shared `CiscoLogger` API so all modules log one way. The Realm setup should also use the current way of reaching the application context.

Right now this Realm manager imports `com.dravifen.AppLogger`. It calls `logCore.logMessage` to report the realm file path in `openRealm`. It gets the context for `SecretKeyStore.getInstance` through `MainApplication.getAppContext()`. The logging library now exposes `CiscoLogger`, with level-named methods such as `logInfo`, `logDebug` and `logError`. The old names need to go away everywhere.

I'm importing `CiscoLogger as AppLogger` instead of renaming every call site. That keeps each file's change to the import and the method names. `logMessage` was an informational message, so it maps to `logInfo`. The context accessor becomes the `MainApplication.appContext` property. I should check that `MainApplication` actually exposes that property. The same import-alias swap is needed in `SecretKeyStore` and in the SelneFen performers, where `NativeLog` is aliased the same way. It is probably needed in other callers too. A build should confirm every old method name is gone. A quick run should also show the realm path still appears at info level.